The audio conversion task still hands its results to an older project-specific emitter, while the code around it is moving to RxJava 3 emitters. Because of that, the task cannot be plugged directly into an RxJava observable pipeline alongside the other migrated subscribers. It should work with RxJava's observable emitter and keep its current behaviour. A non-opus input is passed through as the only item. An input pcm that is invalid, already being converted, or fails conversion completes with no item. The mp3 is emitted only after it has been published and found playable.

In AudioConvertTask, subscribe takes a stream.Emitter and reports results through emit and complete. In the first case, a file whose name does not end in ".opus" is emitted unchanged and the stream completes. In the default case, several paths complete with no item: a missing, non-regular or non-".pcm" source, a conversion key that is already held in activeConversions, a failed convertPcmToMp3, an unplayable temp file, a failed publishMp3, and an unplayable published mp3. The success path deletes the source pcm, emits mp3File and completes. A finally block frees the conversion key on every exit.

Other subscribers in the project are moving to RxJava's ObservableEmitter and SingleEmitter, and this class should match them. I could wrap an ObservableEmitter in an adapter that exposes emit and complete. That would only add a layer whose sole job is renaming calls, so I will take ObservableEmitter directly. emit maps to onNext and complete maps to onComplete. Nothing else in the method's logic needs to move, so the order of checks, the logging and the finally block stay as they are.

What I have to watch is that every return still ends the stream exactly once, and that no path emits an item before its playability check passes. An OpusException thrown from subscribe probably reaches subscribers as onError under RxJava's create. I still need to check how the callers handle that, and whether the duplicate-conversion skip should stay a silent empty completion. The class implements reactive.Subscriber. I need to look at that interface and update its subscribe signature to ObservableEmitter, or confirm it already is RxJava's ObservableOnSubscribe, so the override still compiles. The code that builds the observable from this task probably needs the same check.

Tests should cover each outcome. A non-opus file yields exactly that file and then completes. A missing or non-pcm input completes with no items. A second task for a key that is already active completes with no items and does not convert. Each failure step completes empty and leaves the source pcm in place. A successful run emits the mp3, deletes the pcm and then completes. After any of these, including an exception, the conversion key is free again for a later run.